The bank fee report's PDF and Excel export actions misbehave when things go wrong or when the file has already been streamed. Once the report is written to the response, the handler still returns the page view, so the framework tries to render on top of a committed response. When report generation fails, the user gets nothing useful. The "data not found" page can also come up incomplete. Each export should end with either the file or a complete, readable error page.

Both POST handlers call generateReportPDF or generateReportExcel, which write straight to the HttpServletResponse, and then they always return MY_PAGE. When the file has already gone out, Spring still tries to resolve and render that view on a committed response. That probably produces an IllegalStateException or garbage appended to the download. I'll have both handlers return null when response.isCommitted(), so the framework treats the response as handled, and MY_PAGE otherwise. I'm checking the response state rather than having the generate methods return a flag. That covers every path, including one where an error page was written, and it leaves the method signatures alone.

In the PDF path, the catch block only logs the exception. The user then sees the plain form again with no explanation, so I'll call dataNotFound(response) there to show the existing message page. In the second generation path, a JRException is logged and then swallowed. I'll rethrow it so the failure reaches the caller instead of silently producing nothing. That block's finally still closes rs. I still need to check that the enclosing method declares or wraps JRException. dataNotFound writes its HTML through out.println but never flushes, so the page can be partial and the response may not be committed when isCommitted() is checked. Flushing at the end fixes both. Tests should cover three cases: a successful export returns null with no view rendered, a failing PDF export produces the not-found page and returns null, and a request that writes nothing still returns MY_PAGE.